Several identifiers in the CharFDA class are hard to read. A constructor parameter called bageSet is really the table of constant definitions that is passed on to preprocessing. A local variable called ror holds the root state built by determinization and then handed to minimization. Anyone reading or calling these constructors has to guess what the names mean. I would like the names to say what they hold, so the automaton-building code is easier to follow and maintain. Behaviour and public signatures (types and order) must stay exactly the same.

CharFDA has several constructors that build a character automaton from one pattern string or from an array of them. The single-string constructor and the two Object[] constructors take a Hashtable named bageSet. They pass it unchanged into preprocessWithAnyArc, after the input has gone through PreProcess.ppcs, where it appears to serve as the table of constant definitions used when expanding the pattern. The name bageSet is unclear and tells the reader nothing. The same goes for ror. In two constructors it is a freshly created CharacterState that CharFDAMain.determinize fills in and CharFDAMain.minimize then uses. It is plainly the root of the deterministic automaton.

The fix is to rename these identifiers to what they mean: bageSet becomes constantDefinitions and ror becomes root. Parameter names are not part of a Java method's signature, so callers are unaffected. The delegating constructor that passes null for tokenVar and minimizeList only needs its forwarded argument renamed to match. I am not changing types or parameter order, and I am not wrapping the table in a dedicated class, even though a Hashtable of constants suggests one. That would ripple into preprocessWithAnyArc and every caller, and the goal here is readability with zero behavioural risk. Other odd names are being cleaned up alongside this in CharacterState, MatrixEx and ConstructAutomat, for example alrterm becomes pos and TDiD becomes categoryId. Those are separate edits in their own files.

The things to watch are shadowing and completeness. I need to make sure no field called root or constantDefinitions already exists in CharFDA. A local root would hide such a field, and inside the constructors a parameter named constantDefinitions would hide a same-named field, either of which could quietly change which value is used. I also need every use of bageSet inside each constructor body renamed, including the one inside the per-string loop of the array constructor. A leftover reference would fail to compile, which at least makes that case easy to catch. The ranges parameter and its use in setVariables stay as they are.

Since nothing about behaviour changes, a test only needs to pin down equivalence. Build a CharFDA from a pattern that uses constant definitions, through both the single-string and the array constructors. Check that the resulting automaton accepts and rejects the same inputs and returns the same objects as before. Serialized forms should also stay compatible, because only local and parameter names change and no fields do.